The categories test cannot pick a category on the all-categories screen. Its list takes taps through a touch listener on the list, not through click handlers on the rows, so tapping a label's view does nothing. The test support needs a way to touch an on-screen text the way a finger would. Then a test can check that choosing a category closes the screen and shows that category's rooms in the live tab.

Today the support class finds a view by its text and calls performClick on it. That works only where the row's view has its own click handler. On the all-categories screen the tap is probably recognised by a touch listener attached to the RecyclerView. A performClick on the child never reaches that listener, so the test cannot get past that screen. I want a second helper beside tapText, not a change to tapText, because the other tests still rely on plain clicks.

The helper finds the text's view the same way and fails with the current on-screen texts when the text is missing. It then walks up the parents until it reaches a RecyclerView. If there is none, it ends at the topmost View parent. It works out the view's centre relative to that list from their window locations, dispatches a down event and then an up event stamped 50 ms later, recycles both, and idles the main looper so the resulting work runs. The test should assert that touching "Music" finishes AllCategoryActivity and that the live tab then shows "Acoustic evening".